On the type-1 channel categories screen, a logged-out user who leaves and comes back can crash the app, because the return reload assumes a list that guests never get. A failed reload also appends another empty "add" tile to the grid every time, and gives no sign that it failed. Guests should return safely, and a failed reload should keep the grid as it was and tell the user.

onRestart reloads categories whenever channelId and channelNameResourceId are set, so that categories saved by AddCategoriesType1Activity in its onPause show up. Logged out, categoryDAOs and the adapter are never built, so the reload's onPostExecute would touch a null list. I'll return early from onRestart when categoryDAOs is null, instead of adding null checks deeper in the task. That way no pointless task is started. In onPostExecute the list is cleared and refilled only on a non-null result, yet a trailing empty CategoryDAO, the add tile, is appended unconditionally. A failed reload then leaves the old list with a second add tile. So I'll append it only when the result is non-null or the list is empty, and on a null result show Utility.showCustomToast with message_exception.

The test should take a guest through pause, stop, restart, start and resume, and check that the sign-in link is still visible and nothing throws. It should also check that a logged-in user gets the checked categories plus exactly one add tile at the end. The failure path deserves a look too, if the test harness can make the load fail.